On the clock-in/clock-out screen, tapping the photo area opens the gallery picker, so someone can attach any old picture instead of a photo taken at the moment of clocking. That undermines the point of the attendance photo. The tap should open the camera, and the confirm button should behave as before. When the user confirms in the dialog, it should close first, and only then should the presence be saved offline or sent, with the result reported as today. The office location data the screen keeps should also have proper types rather than being untyped.

Today `binding.imageView` launches `pickImageLauncher`, which is registered with `ActivityResultContracts.PickVisualMedia()` and asked for `ImageOnly`. Its callback takes the returned uri and keeps the current photo when the uri is null. So the photo on a clock-in is whatever the user picks from storage. `binding.button` opens `showConfirmDialog()`. The dialog's yes button calls `submitPresence()` and then `dialog.dismiss()`, and the result comes back later through the `clockResultView` observer.

The need is to capture a fresh photo instead of letting the user choose one. I want the tap handling to go through `ClockInOutClickListener`, the same handler style the face record screen uses with `FaceRecordClickListener`. Kind 0 handles the photo tap and kind 1 handles the confirm button. Kind 0 has to fire a camera intent at a file, so the activity needs a `StartActivityForResult` launcher and a place to keep the target path. I am reusing the `pickImageLauncher` name for the camera launcher, with `ClockInOutCallbacks(this)` handling its result. I am also adding `currentPhotoPath`, which delegates to `photoPath`. That way the rest of the screen, which already reads `photoPath`, sees the captured file without a second field that could drift out of sync. The new `AvatarLoader` helpers are probably what the listener and callbacks use to create and compress the file; that still needs a look.

I could simply change the picker contract inside the existing inline lambda. I prefer to keep the click logic in the shared listener style, so this screen and the face record screen work the same way. I am keeping the old picker, renamed to `galleryLauncher`, rather than deleting it. It must still be registered as a property initializer so that it exists before the activity starts, and the camera launcher has the same constraint, so it sits in the same place. The confirm dialog's yes button moves to `ActionClickListener(2, dialog, this@ClockInOutActivity)`. It dismisses first and then either saves offline or sends. A send without a photo would report through `statusResultView`, which `ClockViewModel.setPresenceSend` feeds after posting `LoadingState`. `fetchPresenceStatus` refetches the user for the office locations.

For the edge cases: a cancelled camera capture must leave the current photo and its path untouched. Otherwise the confirm button, which is enabled only once a photo exists, could end up pointing at an empty file. Dismissing before submitting means a slow request no longer leaves the dialog on screen where it can be tapped twice. The location lists become `List<String>` and `List<Double>`, and the fallbacks become plain `emptyList()`. Typed access then replaces casts. The entries are still filtered with `mapNotNull` one list at a time, so the positions in `latitudes`, `longitudes` and `locationInfos` still need not line up, and the existing comment stays true.

Other things have to move at the same time. The `DateFormatUtils` import now comes from `util`. The handler classes `ClockInOutClickListener`, `ClockInOutCallbacks` and `ActionClickListener` kind 2 must exist with these constructor shapes, and they must reach the activity's public members. The binding has to expose `imageView` and `button` under the layout's ids.

A test should pin down several things. Tapping the photo starts a camera capture, not the media picker. A successful capture sets both `currentPhotoPath` and `photoPath` to the same file. A cancelled capture keeps the previous photo. Confirming closes the dialog before the presence request goes out. The result of a send arrives through the observer the screen already listens on.